The Upload screen calls the image loader, the action bar and the request queue through cryptic one-letter names: a().b(true), types d_2 and f_2, com.b.a.b.g.a(), and getRequestQueue().a("temp_upload"). It is unclear what any of these calls do, and the screen does not line up with the image-loader, action-bar and request-queue names now used in the neighbouring image code. The screen should call these libraries by their readable public names and behave exactly as it does now: cancel icon, uncached EXIF-aware preview, and cancelling the temporary upload. That makes it maintainable and keeps it building alongside the rest of the image code.

Right now onCreate turns the action bar's home button on and sets ic_action_cancel as its icon through a().b(...) calls. The preview path drops the Uri from ImageManager's cache, copies ImageManager.sDefaultImageOptions through the f_2 builder with three boolean flags, and hands it to com.b.a.b.g.a().a(...) along with an ImageLoadListener. cancelUpload calls a("temp_upload") on the request queue. None of this says what it does, and ImageManager, FileListAdapter and DeliciousDaydream are moving to the universal image loader's DisplayImageOptions, its Builder and ImageLoader.getInstance(). Because ImageManager.sDefaultImageOptions is becoming a DisplayImageOptions, this file has to follow or it stops compiling.

I'm mapping each call one to one and changing no behaviour. getSupportActionBar() replaces a(), with setHomeButtonEnabled(true) and setIcon(R.drawable.ic_action_cancel). The preview options become DisplayImageOptions.Builder().cloneFrom(sDefaultImageOptions), then cacheOnDisc(false), cacheInMemory(false), considerExifParams(true), then build(). The call becomes displayImage(imageUri, previewImage, options, listener). Cancelling becomes cancelAll("temp_upload"). I'm keeping cloneFrom rather than building fresh options, so the shared defaults such as placeholders still apply and the shared object is never changed. I'm keeping the flag values too, because the preview has to skip both caches so a reused Uri shows the current file contents.

setSocialSelected and getBlogUserName lose their private modifier. Some helper class in this package probably calls them. I still need to check which one, so they are not left wider than they need to be. ImageLoadListener must now fit the loader's ImageLoadingListener type, and its signature still needs a look. Other files still using the short names need the same treatment, as the volley listener type in DeliciousDaydream is getting.

A test should confirm that the action bar shows the cancel icon and that tapping home still cancels. Picking a rotated photo should show it upright, and picking again with the same Uri should show the new contents, not a cached bitmap. Calling cancelUpload while a temporary upload is in flight should stop the request tagged "temp_upload".